The live-room tests under LA-28 check only some of the room's incoming messages: a removal, a mute, a barrage, a world horn and a price change. Several other messages the room reacts to have no coverage. These are a watcher's new level, the viewers' rank, the like goal and a hot red envelope. A regression in how any of them changes the watcher list, the like page or the envelope view would go unnoticed. I want tests that hand each message to the room the way its message channel does, and then check what the viewer sees.

Today the room test class exercises the LA-28 messages by driving the stub server. The messages I care about now reach the room over its message channel as custom JSON. That channel is EVLiveStudioMessageMonitor, and a message goes in through postEVLiveStudioReceiveCustomMessage with the room's vid. The simplest faithful route is to post exactly there, using fragment.studioInfo.vid, and then idle the main looper so the fragment's handlers run before I assert. Calling the fragment's handling methods directly would skip the parsing and dispatch I actually want pinned. A small deliver helper keeps each test to one line of setup.

For level and rank, the effect is an order change in the watcher list, so I need a room with at least two watchers. WatchedRoom already offers otherViewer. I open the room and wait until the liveStudioWatcherListView adapter holds two entries. The room keeps polling the watcher list, and a poll could reorder the list after my message and make the assertion flaky. To stop that, I route the RxJava computation scheduler to the test's clock, so the polls wait on time that never advances. That scheduler setup goes in a roomWithTwoWatchers helper, alongside a watchers helper that maps the adapter's data to names.

The level test takes whoever is last and sends a levelMsg raising them to level 9. It then asserts they are now first and that the first entry's getLevel is 9. The rank test sends audienceRank scores that give the last watcher 500, then asserts they move to the front. Picking the last entry makes each test independent of the initial order, and a move to first can only come from the message.

For the like goal, a thumbsUpReward with current 30 and total 100 should show "30/100" in the progress_num text on the live corner view's praise page. praisePdLayout is nullable, and asserting non-null is part of the check: the page must exist once the goal arrives. For the hot envelope, a giftRedPack of type 3 with multiple 3 and an endTime a minute ahead should make groupHotRedEnvelope visible and put "3" in the multiple text. The future endTime matters. A past one would probably hide the envelope at once, and the test would then say nothing about the display path. I bind ViewRedEnvelopesBinding onto anchorRedEnvelopeView to reach those views.

The JSON is an array of single-key objects, which I take to be how the channel wraps custom messages. That shape still deserves a quick look against the parser before I rely on it. Every test finishes its activity so rooms don't leak between tests.

The hour rank also comes in this way, but it is handled by the live-activity manager, so I leave it to LiveRoomLiveActivityManagerTest and say so in the class comment. I also extend that comment's LA-28 sentence to name the new messages and the views they change. Only this test file changes, with new imports for the monitor, the envelope binding and LiveCornerView.